The bubble-played tracking in the practice center is wrapped in a `BubblePlayedStore` object. Its two operations, recording that bubbles have played and checking whether a lesson's bubble has played, should be plain top-level functions in the bubble package. Callers in the conversation list then become simpler and read more directly. Behaviour must stay exactly the same.

In `ConversationListActivity`, the bubble logic calls `BubblePlayedStore.addBubblePlayedByKey` to record every lesson that needed a bubble as played. It does this under the current level type, level number and unit. `needsBubble` asks `BubblePlayedStore.hasBubblePlayed` whether a lesson's bubble already played, and it returns false early when `unlockStatus != 1`. Both calls pass `PracticeCenterSharedPs` along with the level and unit values. The singleton holds no state of its own, so the object wrapper adds nothing, and I am turning the functions into top-level `addBubblePlayed` and `hasBubblePlayed`. Keeping the object and only renaming the method would leave an unnecessary namespace in place.

In this file I swap the single import for two function imports and update both call sites. The arguments and their order stay the same. The bubble package itself has to change to declare the functions, and the storage key format must not change, or previously recorded bubbles would replay. Any other users of `BubblePlayedStore` probably still need updating. A test should confirm that after `addBubblePlayed`, `hasBubblePlayed` returns true for the same level and unit, and that it still returns false for a different unit.